If the user profile comes back without an authentication status, the screens that read it crash. This affects the personal center, the order home screen and the car list's booking check, all of which call methods on a missing value. Separately, when polling a booking's status fails, the car list's wait dialog stays on screen even though the confirm button becomes usable again. Both paths should fail quietly: no crash, and no leftover dialog.

In the personal center's profile callback, the authentication row is driven by calls like authentication_status.equals("NOT_SUBMITTED"), then "PENDING", then the two APPROVED values. If authentication_status is null, the first call throws. The same receiver-first comparison appears in RTOrderHomeActivity's onNext and in RTCarListFragment's booking check. I am flipping each comparison to a literal-first form, "PENDING".equals(authentication_status). A null status then simply matches nothing. In the personal center, the comment already says any other value leaves the views as they were. In RTCarListFragment, the comment says an unmatched status falls through to authDrive. In the order home screen, a null status just skips authDrive. I prefer this over a separate null guard because it keeps each branch's existing meaning for unknown values and needs no new branch.

In RTCarListFragment, the status-poll onError re-enables mCarListEnsure but never calls DialogHint.DismissWaitDialog. The comment says the dialog is dismissed in onCompleted, which probably does not run after an error. I am adding the dismiss in onError and updating that comment to say "onCompleted or onError".

A test should make only the rental-requests status poll return 500, then go through the booking flow to the confirm dialog and agree. It should wait until the ensure button is re-enabled, then assert that DialogHint.waitDialog is not showing and that the activity is not finishing.